The ActionSheet fragment does a simple job but its code is much longer than it needs to be. Other buttons and the cancel button are each built by their own near-identical block. The builder keeps every option in a field and copies them into a bundle at the end. Several small static helpers and constants exist only to support this. It should be cut down to a compact, readable class. Callers going through createBuilder should see no visible change: the same styled buttons, the same fade and slide-in, and the same listener callbacks.

Today ActionSheet builds its view in one long onCreateView. It creates a full-screen FrameLayout and a dimmed background view that listens for clicks. It adds a bottom panel, then loops over the other-button titles, and for each one sets the text, size, color and a background picked by position. It then repeats almost the same work for the cancel button. Around that sit the otherButtonBackground, setBg and dp helpers, an ANIMATION_DURATION constant and a TAG constant. The Builder holds a Context, the titles, the cancel title and the touch-outside flag as separate fields. Its show() packs these into a Bundle, calls Fragment.instantiate, and hands off to a private show() on the fragment.

The repetition is the main cost. Each button needs a title, a text-color attribute, a background attribute and an optional top-margin attribute, and everything else is the same. I'll fold that into one private method that takes those attributes, adds the button to the panel and returns it. Passing -1 for the margin attribute will mean no margin. The position-based background choice is short enough to become a chained conditional inside the loop, which lets the static helper go.

For the builder, storing options straight into a Bundle removes the duplicate fields and the copy step. show() can construct the fragment directly, set the arguments and the listener, and run the add-and-execute transaction itself. The fragment's own show() and setListener then have no purpose. The Builder constructor can become private, because createBuilder is the entry point. I'll keep createBuilder's Context parameter so existing call sites compile, but I still need to search the project for any direct use of new Builder. Since every show() now makes a fresh instance, the "already showing" guard isn't needed, and mDismissed can start false so the first dismiss goes through.

Some simplifications lean on the theme, and these need checking rather than assuming. setBg used setBackgroundDrawable and skipped null drawables. Calling setBackground directly needs API 16, so I have to confirm the minimum SDK. It also means every background attribute must resolve in ActionSheetStyleIOS7, or a button loses its default background. The padding and text-size fallbacks currently come from dp(10) and dp(16). Dropping them to 0 is only harmless if the style defines both, so that also needs a look. The removed null check on getFragmentManager in dismiss assumes dismiss is reached only from clicks while the fragment is attached, which is probably true but worth keeping in mind.

In onClick, the instanceof Integer check becomes a plain else. The only clickable views are the background, the cancel button and the tagged other buttons, and I'll tag each one with its index through the returned button. I'll also make sure the other-button click still dismisses the sheet afterwards as before. The tag name "actionSheet" and the 200 ms durations are inlined with their current values.

A test should pin down the following. Other buttons are tagged 0 to n−1 in order, and clicking one reports that index. The cancel button reports isCancel true. A background tap dismisses only when the touch-outside flag was set. Dismiss fires onDismiss once, even if tapped twice. A single title picks the single-button background, and the top, middle and bottom backgrounds go to the right positions.